BigFileDialog never picks up the arguments it is given. It reads them only in its constructor, before setArguments has run, so hasSmallFile always stays false and the dialog behaves as if there were no small file. It should respect the arguments passed in.

Right now BigFileDialog calls initArguments only from its constructor. The existing comment already admits the problem: at that point getArguments has not been set yet, so anything read from the bundle, hasSmallFile in particular, keeps its default of false. Whatever the caller puts in via setArguments never reaches the dialog's state. I could drop the constructor call, but it is cheap and keeps the fields at sane defaults, so I'll keep it and just reword its comment. The real fix is to call initArguments again at the top of onCreateDialog. By then the arguments are attached, and they are also restored after process death or recreation, which a constructor-only read can't cover.

I still need to check that initArguments tolerates a null bundle and can run twice without side effects, since it now runs in both places. I also need to check whether any other field it sets gets changed between construction and onCreateDialog, because a second call would overwrite it. A test should build the dialog, set arguments with hasSmallFile true, and show it. It should assert that the small-file path is taken, including after the dialog is recreated.